The local variable names in the compare-product item binding's executeBindings do not match what they hold. A boolean read from data.hasPrice() is called as if it were the price itself. The same happens with hasMinPrice(). The rating check uses a letter O where the compared string is the digit zero. The special-price visibility value is named after hasSpecialPrice alone, but it comes from the combined special-price-or-price-from flag. These names mislead anyone who reads or debugs the price and rating visibility logic. Each name should describe the value it holds, and behaviour must stay exactly the same.

executeBindings reads several flags from data when the mask 0x11 is dirty. data.hasPrice() goes into dataPrice and data.hasMinPrice() into dataMinPrice. Those booleans drive dirty-flag bits and then the GONE/VISIBLE ints dataPriceVISIBLEGone and dataMinPriceVISIBLEGone. These ints are later applied to productPriceTv and productMinPriceTv. Beside them, dataHasMaxPrice, dataHasPriceFrom and dataHasGroupedPrice already carry the "Has" prefix. So the naming is inconsistent, and worse, it looks as though dataPrice holds a price value when it is only a boolean.

The rating flag dataRatingEqualsO holds the result of dataRating.equals("0"). The compared string is the digit zero, but the name ends in the letter O, which is easy to misread and confusing to search for. I want it to read dataRatingEquals0.

The last name is the one most likely to mislead. dataHasSpecialPriceVISIBLEGone is set from dataHasSpecialPriceOrPriceFrom, not from dataHasSpecialPrice, and it controls productSpecialPriceTv. Someone who trusts the name would think the special-price text view depends only on hasSpecialPrice, and could "fix" the wrong expression. Renaming it to dataHasSpecialPriceOrPriceFromVISIBLEGone makes the name say where the value comes from.

I rename these locals only. I leave the expressions, the dirty-flag masks and the bit values as they are. An alternative would be to change the logic so that the special-price visibility really follows hasSpecialPrice alone, which would fit the old name. That would change what users see on screen, and nothing tells me the combined flag is wrong. So the name moves to match the behaviour, and the behaviour stays. Every variable touched is a method-local, so nothing outside executeBindings can refer to these names.

Every use of each variable has to change together. That covers the declaration, the assignment from data, the dirty-flag branch, the ternary that computes the visibility int, and the setVisibility call near the end. I must rename dataPrice and dataMinPrice everywhere, including inside the 0x11 mask checks, so that no old reference is left behind. A leftover would fail to compile, so the build checks that part. The declarations keep their defaults of false and 0, so the paths where data is null still leave the views at the same visibility as before. The null guard on dataRating before equals stays as it is.

Because behaviour must not change, a test should pin the visibilities down for representative inputs and pass both before and after. With hasPrice true, productPriceTv should be VISIBLE, and with it false, GONE. hasMinPrice should drive productMinPriceTv the same way. A rating of "0" should hide productRating. A null rating should leave it visible. productSpecialPriceTv should be visible when either hasSpecialPrice or priceFrom is set, going by its new name. Checking that last case with a special price absent but price-from present confirms the combined flag still drives the view.